The dial activity test reads the trip display by sampling screen pixels. This only works because each red digit image is drawn in its own shade, and because the test forces native graphics mode so real pixels get rendered. That ties the test to pixel colours and a particular rendering mode, which is fragile and says nothing about which digit image the dial actually chose. I want the trip reading checked by identifying which red digit image the dial draws at each of its four places. It should not depend on colours or on native graphics.

Right now DrawnSurfaceShadow hands the dial a Canvas backed by a single static 480×800 ARGB_8888 bitmap called screen. The trip helper reflects nowNumY and each nowNumX_i from DialView, then reads the pixel at (x + 14, y + 20). It decodes the digit as (green − 0x60) / 16. The test is annotated with GraphicsMode NATIVE so the canvas produces real pixels. The scheme only holds while each redNum_d image carries the shade 0x60 + 16 * d and that sample point lands inside the glyph. Those are assumptions about test-side images and rendering, not about what the dial decides to draw.

What the dial actually decides is which bitmap to draw at which position. So I want to record the drawBitmap calls themselves. The shadow's lockCanvas can return an anonymous Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint). The override stores the bitmap in a map keyed by "left,top", with both coordinates truncated to int, and then calls super so drawing still works. With that record, trip can look up the entry at nowNumX_i and nowNumY and compare it by identity against redNum_0 through redNum_9. Identity works because the dial draws its own cached bitmap fields. Probably only this four-argument drawBitmap overload is used for the digits. If the dial used a Rect-based overload, the lookup would find nothing, and that still needs a quick check in DialView. A missing or unmatched entry simply contributes no digit, so the reading comes out shorter and the assertion fails visibly. It does not produce a wrong digit.

The map is static and a ConcurrentHashMap, because the render loop probably draws on its own thread while the test thread reads. A plain HashMap would risk races. Because the key is "last drawn at this place", later frames overwrite earlier ones, which is exactly the "currently shown" semantics the test needs. Other images drawn at the same coordinates, such as a background drawn at the digit's origin, would clobber the entry. That seems unlikely for digit positions, but it is a limit of this approach. The backing bitmap can move into the holder as an instance field, since nothing outside reads it any more. Color and the GraphicsMode import go away, Paint is needed for the override signature, and Map and ConcurrentHashMap get imported.

I'm also factoring the repeated getDeclaredField/setAccessible boilerplate into a small field(dial, name) helper that returns the Object. It serves the int coordinates, which get concatenated into the key, and the bitmap fields, which get compared by reference. Dropping GraphicsMode NATIVE means the test runs under whatever default graphics mode is configured. Since we no longer read pixels, the backing bitmap's contents don't matter. The shaded-digit setup elsewhere in the test could then be simplified, though it can stay for now.

The test should still pin down that the temperature pointer follows the coolant down and up. It should also check that the trip shows the expected four digits, now derived from which redNum image sits at each place, so a wrong digit choice by DialView fails the test no matter how the images are coloured.